The render module code no longer compiles against the current `FlatLayout.LayoutParams` and `RenderModuleId` APIs. Wrap-content child gravity should be set on the gravity field the layout honours, and fresh modules should keep getting unique ids. Modules need to build, position and identify themselves correctly again.

Right now, when a child view gets wrap-content sizing inside a flat layout, RenderModule casts its params to `FlatLayout.LayoutParams` and writes the computed gravity to `anchorGravity`. In `setDefaults`, a new module's `PREF_ID` is seeded from `RenderModuleId.generate()`. Both names have probably changed in the other files touched by this work. The field the layout reads for child placement appears to be `gravity` now, and id creation is `nextId()`. I am following those names rather than adding shims in RenderModule. A shim would keep two paths alive and could leave the wrong field being read.

The behaviour should stay the same. `setDefault` never overwrites an existing value, so an id loaded from JSON is kept and only brand-new modules draw a fresh id. I still need to check that `nextId()` keeps the uniqueness `generate()` gave, and that nothing else still uses the old names. A test should check that a wrap-content child lands where its gravity says, that two new modules get different ids, and that a reloaded module keeps its saved id.